When repositories are added to the selection tracker, each new entry's model starts with nothing active. When the user changes which repository entries are selected, the selected ref can be left pointing at a repository that is no longer selected. The selected ref should follow the selection: it stays put when it lies within a selected entry and otherwise moves to the first selected entry.

Today, adding entries builds a `Model` from a `ModelLocation` and wraps it in an `EntryRef` without activating it. Other code probably expects a `ModelManager` to be present early. `ModelBuilder` now reads the manager via `getModelAt(startup)` to attach the loader as its node cache, and `LogModelRegistry` is dropping its check that a registered model has no models yet. So at creation I activate each model with a `ModelManager` over a `WorkingTreeModel` for that location, with an empty list and null. The location listener still receives the model right after that.

In `select`, I currently only replace `selectedKeys` and fire listeners, which leaves `selectedRef` untouched. Rather than always resetting it, I map the current ref to its entry by taking `getParent()` when one exists. I keep the ref if that entry is in `getSelectedRefs()`, and otherwise pick the `EntryRef` of the first selected key, or null when nothing is selected. A test should check three cases: a nested ref survives reselection of its own entry, it moves to the first entry when its entry is deselected, and it becomes null when the selection is empty.